The search activity stores its "opened straight into results" state in a field with a misspelled name, `resultsWereForsed`. This is part of a broader cleanup of typos and needless code in the search and GraphQL layer. The name should read correctly so the back-navigation logic is easy to understand, with no change in behavior.

In `ProjectSearchActivity`, `onCreate` sets a private boolean to true when the launching intent carries `KEY_QUERY` or `KEY_TAG`, and then shows results directly. `onBackPressed` reads the same flag. If the screen is in `MODE_QUERY`, or the results were opened straight from the intent, back falls through to `super.onBackPressed()`. Otherwise it returns to the query view. The logic is fine, but the field is spelled `resultsWereForsed`, which reads as a typo and hides what it means. I'm renaming it to `resultsWereForced`.

It is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment in `onCreate` and the check in `onBackPressed`, and a compile will catch any use I miss. Nothing outside can depend on the name. I'm doing the same kind of typo fix elsewhere (`invetions` becomes `inventions`) along with small simplifications. No new test is needed, because the existing back-press behavior for forced and unforced results should stay the same.